The ad and listener classes type their callbacks with the project's own interfaces, such as Callback2, ActionFunction, BooleanFunction and Unit, and some lambdas extend BaseLambda. These duplicate the standard Kotlin function types. Callbacks should use Kotlin's standard function types so that they interoperate directly with Kotlin code and the standard library.

AdDialogCloseListener holds its close callback in an onAdClosed field typed as app.functions.Callback2 and takes one of that type in its constructor. The listener classes implement that same interface, including WatchRewardCallback, ElitePageResultCallback, ActivityActionRunner and ExitAdListener. The loaders extend runtime.BaseLambda and return app.functions.Unit. Because the wrappers are separate types, a Kotlin lambda or a kotlin.jvm.functions.Function2 cannot be passed in where a Callback2 is expected, even though both have the same two-argument invoke shape.

I am replacing the wrappers outright instead of bridging them with adapters, because adapters would keep two parallel hierarchies alive. The swap is Callback2 to Function2, ActionFunction to Function0, BooleanFunction to Function1, Unit to kotlin.Unit and BaseLambda to kotlin.jvm.internal.Lambda, applied in the same pass to every class that implements, stores or passes these types. That includes InterstitialAds.defaultAction, which probably needs to become a Function0, and every caller that builds an AdDialogCloseListener. I still need to check how onAdClosed is invoked in this listener's click handler. A compile of all callers, plus a test that the close callback still fires once on click, would cover it.